Tapping an image in the gallery should open the send-image screen for that exact picture, with its result returned to the gallery activity. Today the click handler gets its position through an unclear method and launches through a launcher field the gallery activity probably no longer uses for this.

Right now SendImageClickListener, when the adapter has a listener, gets the row position through holder.holder.f(). It is unclear what that returns, so I can't trust it to be the adapter position. It then looks up the path with getPath, casts the listener to GalleryActivity, and launches SendImageActivity with an "IMAGE_PATH" extra through activity.sendImageLauncher. I'll use getAdapterPosition() instead, the same call the new room-list holder uses. The adapter already handles the header and out-of-range positions by returning a null path, which still goes into the extra. That probably also covers NO_POSITION during a layout pass, though I should confirm getPath treats -1 as out of range.

For the launch, I'll go through activity.cameraLauncher, since that is probably the launcher GalleryActivity now registers to handle results coming back from SendImageActivity. I still need to check that its result callback handles this return correctly. A test should check three things: tapping a normal item starts SendImageActivity with the matching IMAGE_PATH, tapping the header passes a null path, and no launch happens when the listener is null.